The happy-user check in HappyUserManager still goes through FlipboardUtils for the compose-warning locale test, even though that logic now lives in CoreUtils and FlipboardUtils only forwards to it. The manager also no longer compiles cleanly, because the launch-set reads are now typed as possibly null. HappyUserManager should call the shared helper directly and build again, and happy-user results must not change.

HappyUserManager reads the recorded launch timestamps twice with preferences.getStringSet(appLaunchesKey, …). Once is when it records a launch, with a HashSet default, and once is in the happy-user check, with setOf(). The result is now typed as nullable, so the direct .map and .size calls no longer compile. A non-null default is passed both times, so I assert non-null with !! at those two places. Rewriting the logic around a null that should never occur is not worth it. Separately, the HappyUserHasOwnLocale gate calls FlipboardUtils.shouldShowComposeWarning(), which is now only a pass-through to CoreUtils.shouldShowComposeWarning(). Other callers such as ManagedDialogFragment and FlapService are moving to CoreUtils for checkUiThread and buildUserAgent, so I point this call at CoreUtils as well.

The result stays the same. The gate is still "own-locale config set and no compose warning means not happy", and the launch-count threshold ActiveUserMinimumAppUsesLastPeriod is unchanged. A test should pin the locale gate: with HappyUserHasOwnLocale on, a user for whom the warning is not shown is never happy. It should also pin the launch counting, where the filter keeps launches within ActiveUserMinimumAppUsesPeriod days and the current launch is always added, so a fresh install starts with the current launch recorded.